A user who has never picked a province or city cannot save their profile. When they change something like their weight and tap confirm, saving fails and the editor stays open. People who skip the location field should still be able to edit other details. The save should go through and the new value should be stored on the server.

When UserInfoActivity builds the save request, it puts "shengid" from selectedProvince.getId() and "cityid" from selectedCity.getId() into the map with no checks. For a user with no city on file, both fields are probably still null. The first call then throws, so the request never goes out and the screen never finishes. I could fill in defaults or refuse to save until a city is chosen. But inventing a location misstates the user's data, and blocking an unrelated edit is exactly the complaint. So I'll leave the keys out when nothing is selected, and guard each one separately: province and city might not always be set together. The rest of the map, including the empty "sign", stays as it is. I still need to check that the server accepts a request without these keys.

For the test, I'll pull the login and navigation into the profile editor into a helper that the existing saved-and-read-back test can share, keeping a handle on main because that test later sends results to it. The new test signs in a second user whose tv_city is empty, sets the weight with the wheel, and confirms. It should assert that the screen is finishing and that the server now stores weight "65" for that user. That covers both that the request was sent and that the value it carried was right.